When the text gallery ends and the script's target state is the title (level 5), the game drops straight into that state without restoring the title scene. The title should come back fully set up and offer a saved game, just as it does on a normal return to the title.

drawGallery leaves in two places. One is when textPages is null on entry. The other is when galleryLine runs past the last page. In both cases it just sets Globals.tickCounter = Globals.level. For most states that is enough. For the title, though, it skips the setup that owner.returnToTitle() probably performs, so the title scene is missing. The save-load test now expects the title to show difficulty 2 right after a restart, before any key presses. That suggests the title's starting state depends on setup a bare tickCounter jump never runs.

I'll put both exits through one small helper. It calls owner.returnToTitle() when Globals.level is 5 and otherwise keeps the plain assignment. This keeps the two paths from drifting apart. The resetTimers(0) call after the end-of-pages exit stays, and I still need to check that it doesn't undo anything returnToTitle sets. The test should pin down that after a restart the title shows difficulty 2 and that FIRE reaches tickCounter 18 with the slots kept.